The fingerprint offer page that appears after a payment has an "open now" button, and that button should open the fingerprint module's authentication screen. Today it still calls an authentication screen in its own package. Users should go straight into the fingerprint module's setup flow, so that there is one authentication screen to maintain.

Right now, tapping btn_open_now in FingerprintEnhanceAllureFragment calls FingerprintAuthenticationFragment.show on the host cast to SdkActivity. There is no import, so that class resolves to one in this fragment's own package. After that the button tracks "openNow"/"click" and dismisses. I want it to use the FingerprintAuthenticationFragment in com.netease.epay.sdk.finger instead. That class's entry point is getInstance(SdkActivity), so the fix is to import it and call getInstance in place of show. I keep the order the same: the next fragment first, then tracking, then dismiss, as the comment states.

The SdkActivity cast stays. PayResultFragment, which opens this offer page, also assumes an SdkActivity host, so that assumption already holds in that path. I still need to confirm that getInstance actually adds the fragment to the activity rather than only building it. I also need to check whether the old same-package class has other callers before anyone removes it. A test should tap the button and check three things: the fingerprint module's fragment is on screen, the click event is tracked, and the offer page is dismissed.